The network call factory and its caller refer to the NV network client through an unclear single-letter type, `h`, rather than the library's named service interface. This is hard to read and tied to an unclear symbol. Signatures should use the descriptive `NVNetworkService` type so callers can pass the NV client by its readable public name, with the same behaviour as today.

Right now `Ok3NvCallFactory.create` and its constructor accept `OkHttpClient client, h nvClient`, importing `com.dianping.nvnetwork.h`. The class comment says it builds one factory per client so both transports are ready and `useNVNetwork` alone picks which one serves a request. None of that logic needs to change. The only problem is that the parameter type is an unclear one-letter name, and the caller in `CallFactory` has the same issue. There, `createNVNetworkService` returns `h`, and `createOkHttpClient` uses `v` with bare `a`/`b` calls. I'm switching both signatures to `NVNetworkService` and leaving the method bodies, including the `PatchProxy.isSupport`/`accessDispatch` guards and their hash strings, exactly as they are.

I'm not adding an overload or adapter that keeps `h` alongside the new type. Two parallel signatures would only prolong the confusing name. `CallFactory` has to move in step: it returns `NVNetworkService`, builds through `NVDefaultNetworkService.Builder` with `enableMock(...).build()`, and configures `OkHttpClient` with `setConnectTimeout`/`setReadTimeout`. Any other callers of `create` probably need the same type update, so I still need to search for them. A test should confirm the code compiles against the named types. It should also construct the factory with real OkHttp and NV clients and check that calls go through the OkHttp path when `useNVNetwork` is false and the NV path when it is true.